When the connection reports connected twice in a row, or reconnects quickly, the old reader thread can still be inside the bridge's connect call while the new reader starts and calls connect too. For a short time two readers, and likewise two writers in listen, hit the bridge at once. Only one reader and one writer should ever be inside the bridge at any moment.

At present, stopThreads asks each thread to stop, then waits at most 10 ms for it to join, and clears the fields whatever happens. A ReadThread blocked inside bridge?.connect(routerProxy), or a WriteThread inside bridge?.listen, can therefore keep running after its field is nulled. The next onConnected starts fresh threads, and the new reader calls connect while the stale one is still inside it. The latches do not help here because they are per-start and are replaced. I could make the join wait longer, but a thread blocked in connect can take any amount of time, and blocking the caller (probably the handler thread) indefinitely is worse. So I'll add two plain monitor objects owned by the service, readLock and writeLock, and hold each one only around its single bridge call. The stale thread then finishes its call before the new one can enter. The sleep and the stop check stay outside the lock, so a waiting successor gets in promptly. Separate locks keep reading and writing independent of each other.

The stopThreads comment needs updating to say that the locks cover what the short join leaves open. The test should drive onDisconnected, onConnected, onConnected through a bridge whose connect sleeps 50 ms and records the peak number of concurrent callers. It should then assert that the peak is 1 after stop.